The country-selection screen no longer builds against the reworked sign-up and user view models, the country adapter and the navigation helpers. Its calls still use the old method names. Separately, the residence is now meant to reach the server through the promotion-code request, with no code attached, instead of through a separate residence update. I want the screen brought in line with the new APIs while keeping its behaviour. After activation it should still send the chosen country, go to the main task on success, and highlight the selected country. Its error dialog should still close the screen when no country list arrived.

Today the activity fetches the country list and fills the spinner from `getCountryList()`. It marks `countriesLoaded` even on a null response. When `userViewModel.getActiveStatus()` reports a null or non-zero value, it reads the selected `CountryModel` and calls `signUpViewModel.updateResidence(null, countryCode)`. A true value from `getUpdateSuccess()` then moves on through `TransferUtils.transferToNext`. The adapter is configured with setter-style calls, `setSelectedDrawable` and `setSelectedPosition`. The error dialog override delegates to `showAlertDialog`. Apart from `getCountryList()`, none of these members match the reworked classes any more, so the screen fails to compile.

The residence path is the substantive part. There is no residence update to call now, so I store the values on the `SignUpViewModel` companion and send them with the promotion-code request. I set `SignUpViewModel.promoCode` to null and `SignUpViewModel.countryCode` to the selected code, then call `submitPromoCode()`. The result comes back on `getPromoSendResultEvent()`, and I navigate with `TransferUtils.navigateToMainTask` when it is true. I keep the existing guard on the active result: null or anything other than 0 triggers the send. I also clear `promoCode` explicitly. The companion state is shared with the promo-code screen and the bear-shop screen, so a stale code from an earlier flow could otherwise go out with the residence.

The rest is mechanical. `activeResult` is now a property. The adapter exposes `drawable` and `selectedPosition` as properties, and I keep passing -1 for the placeholder row so nothing stays highlighted. `populateSpinner` probably wants a mutable list now, since it inserts the placeholder at index 0, so I pass `countries?.toMutableList()`. For the dialog, the override takes three arguments and I call a four-argument `showErrorDialog` with the OK label. I need to confirm that overload exists on the base activity. If it does not, the call will not resolve to this three-argument override, and the screen would not build. The other screens using these view models are moving to the same names at the same time, so they need a look for consistency.

A test should pin down a few things. When the active result is null or non-zero, `countryCode` holds the spinner's selection, `promoCode` is null and the promo send is triggered. A result of 0 sends nothing. A true send result navigates to the main task and a false one does not. Choosing position 0 sets the adapter's `selectedPosition` to -1 and disables the confirm button. Dismissing the error dialog closes the screen only when no country response has arrived.